In RetrieveContactIdBusinessService, both methods name their ContactIdResource parameter consumerResource. The name suggests a consumer object, and a doc comment exists only to explain that it isn't one. The parameter names should describe the actual type, so the interface reads correctly without that caveat.

At present, retrieveAllContacts and retrieveByContactId each take a ContactIdResource but call it consumerResource. retrieveAllContacts carries a Javadoc whose only job is to warn that the name is misleading. The name was probably copied from a consumer-related service and never updated. A comment that explains away a bad name is weaker than fixing the name, so I'll rename the parameter to contactIdResource in both methods. That makes the warning comment on retrieveAllContacts redundant, and I'll drop it. The comment on retrieveByContactId still says something useful, that it is the single-result form using the same criteria type, so it stays.

Parameter names in a Java interface are not part of the signature. Implementations and callers still compile, and the return types and throws clauses don't change. Implementing classes may still use the old name and are probably worth renaming for consistency. No behaviour changes, so there is nothing new to test beyond the build succeeding.